When a teacher deletes a school work from the short-video viewer while it is open on the school section (section 3), the delete request sends the section number as the reference id instead of the teacher's class. With refType 1 (class scope), the id therefore always comes out as 3. The server gets the wrong class, so the deletion is aimed at a class that is probably not hers. The request should name the teacher's own class so that she can delete works in the class she teaches.

In MoreDialogFragment, users whose permission is "3" or "4" and who delete while sectionId is 3 get refType = 1 and refld = sectionId. Inside that branch refld is always the literal 3. Class scope needs a class id, so the bug is the value used for the id. The refType is correct. The app already keeps the class id with the user's role through SharedPreferencesUtil.setClassIdn/getClassIdn, so I read it with getClassIdn against AppHook.get().currentActivity() and parse it with Integer.valueOf. I leave the other branch alone: outside section 3 it still sends refType 3 with refld 0. The stored class id could be missing or not numeric. Integer.valueOf would then throw, so I should check that it is always set for teachers with these permissions.

The test goes in MoreSheetTest, next to the existing delete test. It signs in as a teacher with PublishTest.signInAsTeacher, stores class id "11", and opens ShortVideoSnapActivity on section 3 with the class section videos. It then taps the delete item (iv3) in the more sheet and confirms the alert dialog. The assertion has to look at the outgoing request itself, not only the toast. The toast would read "删除成功" even with a wrong id if the fake backend does not check the id. To see the request, I turn on HttpRetrofitFactory.isDebug for the duration of the click so that Retrofit logs it under the "retrofit:" tag. I restore the old flag in a finally block so other tests are not affected. Then I take the last log message containing "--> DELETE" from ShadowLog.

The test pins down that the request ends with "?refType=1&refId=11". This proves that the class id comes from the stored value and not from the section number. It also checks that the success toast still appears.